When a script is piped into the TCP client program, only the first line is acted on and later lines such as quit() are never seen, so the program never finishes. Every line of piped input should be read in order until the end.

Util.readLine builds a new InputStreamReader and BufferedReader over System.in on every call. The BufferedReader has a size of 1, but the InputStreamReader's decoder probably reads far more bytes than one line from the stream. With piped input, the first call likely swallows the whole script. Those extra bytes are thrown away with the reader, and the next call finds the stream drained. I will keep one reader and reuse it. It is tied to the System.in it wraps, so when System.setIn swaps the stream (as tests do), a fresh reader is built. The check sits under a lock on Util.class. Reading byte by byte to avoid read-ahead would be awkward with UTF-8, so I prefer this. How readLine reports end of stream still needs a look.

The wait helpers in Util catch InterruptedException and drop it, which clears the interrupt flag. That probably keeps a waiting thread from noticing it should stop. I will set the flag again in each catch. The test should pipe "hello\nquit()\n" into TcpClient.main on a thread and assert the thread ends within the join timeout. It must then restore stdin and clean up the logger and the log file.